In MainViewModel, several fields have misleading names. For example, `scrollCount` actually holds the book id for the bookmark chapters screen. Others, like `highlights` and `resultCount`, don't describe what they store. Rename them so readers can tell what each value means without tracing every use.

In this file, `bookmarkedChapterVerses` passes `scrollCount` as the book id to `bibleRepository.getBookmarkedVerses`. The KDoc on `BookmarkedVersesCoroutine` also calls `scrollCount` the book. Nothing here scrolls or counts. The value is set from the selected index before navigating to the chapters screen. It is copied from the `bookId` argument when zero and passed to `getBook` and the adapter. So the field is a book id under a misleading name. The same problem affects `highlights`, `resultCount`, `verseBookmarks` and others in MainViewModel.

I'm renaming rather than adding a new field alongside the old one. A plain rename keeps the behaviour identical and leaves no stale alias to confuse readers. Because `scrollCount` is a `@JvmField`, the Java dialog listener, the chapter-selected handler and the fragment all touch it directly, so each of them must switch to `bookmarkBookId`. Comments that mention the old name need updating too. A test should pin that the chapter list still queries the repository with the same book id as before. It should also check that the nonzero-wins logic in `onViewCreated` is unchanged.